The games screen's view model does not follow account changes. The coroutine body that should watch the billing account still works through types whose purpose is unclear, instead of the games view model and its billing account stream. Each account update, including a null one, needs to reach the view model so the screen stays in sync with the signed-in account.

Right now, case 23 of `SuspendWorker` casts `captured` to `bs3` in two places: when `create` builds the worker and in `invokeSuspend`. The body reads `c.b.f`, builds an `rr3(c, 0)` collector, sets `sawSuspend` and calls `f.a.a(rr, this)` before returning `COROUTINE_SUSPENDED`. None of those names say what is being observed or who receives it. I want the worker to capture a `GamesViewModel`, take `billing.account`, and collect it with a small `FlowCollector<AccountInfo?>` that passes each value to `onAccount`. An inline collector keeps the forwarding visible here and avoids a separate collector class like `rr3`.

`invokeSuspend` is not itself a suspend function, so it cannot call `collect` directly. I plan to call it through its function reference cast to `Function2`, passing the collector and `this` as the continuation. That keeps the existing pattern: set `sawSuspend`, start collection, return `COROUTINE_SUSPENDED`. Whatever `collect` returns is still ignored, as it is today.

The cast in `create` and the cast in `invokeSuspend` must agree, or the worker fails at runtime. Callers that start case 23 probably need checking to confirm they pass the view model. A test should emit account values, including null, on `billing.account` and check that `onAccount` receives each one in order.